The ECS application status processor hardcodes its group-by column name and its message type as raw string literals, while these identifiers should come from one shared place. The wanted outcome is that the processor takes both from the project's shared AutoDB constants, so producers and consumers cannot drift apart through a typo. Messages must stay unchanged.

Right now `EcsApplicationStatusProcessor` returns the literal "AUTODBEAS_SYSTEM_ID" from `getFieldValueForGroupId`, the column used to group rows into JMS message groups. It returns the literal "ecs_application_status" from `getEciMessageType`, which the message factory writes under ECIMESSAGETYPE. These are contract values that anything reading the messages has to match. Keeping them as inline strings in one processor invites a mismatch somewhere else.

I'll move both into `AutoDbConstants`, which lives in the scheduler api package. That looks like the natural home for shared AutoDB values, better than private static finals in this class, which would not help other code. I need to check whether matching entries already exist there, and add them if not. Their values must be exactly "AUTODBEAS_SYSTEM_ID" and "ecs_application_status", because any difference would quietly change grouping or message routing. A small test should check that both methods return those exact strings. This fits the surrounding tidy-up work: the correlation-id parameter typo and the misnamed local in `getDatabaseProperty`.